Resyncing a hardware token takes its OTP input as the general OTP settings type. That type is meant for token configuration, not for the codes a user reads off the device. The resync request body should take the OTP codes needed to resynchronise, so the API states what it actually expects.

Right now `resyncHardwareToken` in `HardwareTokenResource` takes a path parameter `hardwareTokenId` and binds the request body to `OtpSettings`. It looks up the token with `tokenRepository.findHardwareTokenById` and handles a null result. Resync needs the codes the token currently produces. A settings object probably carries configuration fields that don't belong in this request, which makes the contract misleading. I'm switching the body type to `OtpCodes`. That type probably lives in the same package as the resource, since no new import is needed. Once the change is made, `OtpSettings` isn't used here any more, so its import goes. I keep the parameter name `otpSettings` so the rest of the method body reads the same. It's slightly off, but renaming it is optional.

Every accessor the method calls on the parameter has to exist on `OtpCodes`, so I need to check the method body and the other files that change alongside this one. Clients and API docs that send the old shape will break unless the JSON field names line up, and that needs a look. A test should post a resync request with OTP codes and check that a valid body reaches the token resync. It should also check that an unknown `hardwareTokenId` still takes the null-token path.